The pooled buffered output stream is typed against an unclear `yi` type and calls its one-letter methods `g` and `f`. It should use Glide's real `ArrayPool` and its `get`/`put` methods. Then it matches the rest of the code and is readable.

Right now `PooledBufferedOutputStream` keeps its pool in a field of type `yi`. The constructor takes one too. It gets its 65536-byte array with `pool.g(65536, byte[].class)` and returns it in `close()` through `estimate.f(buf)`. Neighbouring classes are being moved onto Glide's public types, such as `BitmapPool`, `BitmapTransformation` and `ResourceDrawableDecoder`. So this class should depend on `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, where `get(size, Class)` and `put(array)` plainly mean borrow and return.

I'm swapping the field type, the constructor parameter and the two calls, and adding the import. Close stays the same. It hands the buffer back only when `buf` is non-null and then nulls it, so a second close returns nothing. Any caller that builds this stream with a `yi` instance probably needs to pass an `ArrayPool`, and I'll look for those callers. A test should check that construction borrows a 65536-byte array and that closing twice returns it to the pool exactly once.